ResourceDrawables loads drawables through project-local helpers, compat.ResourceCompat and loader.DrawableLoader, rather than the standard AndroidX equivalents. Drawable loading should go through the AndroidX support library, which is maintained and handles themes and vector drawables on older API levels. That leaves less custom compatibility code to maintain.

ResourceDrawables has two loading paths. loadFromResources passes the context's Resources, the resource id and an explicit theme to ResourceCompat.getDrawable. The other path may wrap the context in a ContextThemeWrapper that applies the theme's configuration, and then calls DrawableLoader.getDrawable with that context. Both helpers seem to reproduce what AndroidX already provides. I am switching the first call to ResourcesCompat.getDrawable(resources, id, theme), which has the same argument shape. I am switching the second to AppCompatResources.getDrawable(context, id), which also inflates vector drawables on older platforms. The wrapper logic and the method signatures stay as they are.

The dependency on androidx.appcompat is already there, since ContextThemeWrapper comes from it, so no new library should be needed. Other callers of compat.ResourceCompat and loader.DrawableLoader still need checking. If none remain, those classes can probably go. A test should confirm that both paths still return a non-null drawable for a vector resource. It should also check that themed attributes resolve against the theme that is passed in, and that an invalid id still fails the same way as before.